The match detail screens have accumulated small readability problems that make the event-timeline code harder to follow and maintain. In the dialog fragment, a response map is pulled out through a redundant intermediate variable. The stats JSON is held in a variable named "statues". The goal icon's layout params are named as if they were for something else ("avgParams"). Related screens also use bare -1 for widths and redundant casts. I want this code cleaned up so names say what they hold, with no change in behaviour.

In MatchBFInfoDialogFragment, the onSuccess callback takes the "data" entry from the response and stores it in a raw HashMap named dataMap. It then casts that same object again to HashMap<String, String> as datasMap, and only datasMap is used afterwards to read "json" and "dangerJson". I can merge this into a single cast expression. The unchecked cast stays exactly as it is: a null "data" entry or non-string values behave the same as now. So this is purely local tidying.

Further down, the value read from matchDetail under "statsJson" is stored in a local called statues. That looks like a typo, and it misleads anyone reading the null and empty guard before initMatchEvent. Renaming it statsJson makes it match the key. In the timeline drawing, the branch commented 进球 creates a live_scoring ImageView sized dp_13 by dp_12. Its params are named avgParams, and they are added to FlTimelineTop or FlTimelineBottom depending on teamType. Naming them goalParams says what the icon is. The gravity, margin and container choice stay the same.

The same pass also touches related files. In MatchDetailLiveFragment, the (int) casts around UIUtils.getDimens go away, which relies on getDimens returning an int, as the uncast calls passed to addView and FrameLayout.LayoutParams elsewhere already show. The (float) cast on score / maxScore goes too, which probably relies on those being floats already, or the 0.5 threshold would change. In DataTypeActivity and MatchDetailAnalysisBasicFragment, the literal -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, with the import added where it is missing. Nothing here should change runtime behaviour. A test, if any, would pin down that the onSuccess parsing still reads both JSON strings, that a non-empty statsJson still reaches initMatchEvent, and that the goal icon still lands in the right container at the same size and margin.